The reminder worker no longer fits the rest of the app. It still calls the notification helper, the note model and the festival-title helper by names they no longer have, so it cannot build or run against the current data layer, and today's notes never post their reminder. A note reminder should also carry the note's day, so that tapping it opens the main screen on that date. I want the worker to run on the real data manager and post birthday and note reminders as before. A note with text and its reminder turned on should produce a notification.

The worker posts birthday notifications through `notificationHelper.show` and builds note reminders from the cell returned by `dataManager.getNotesOn(target)`. It reads `notesCell.reminderEnabled` and passes `notesCell.id` as the date slot of `showNotesReminder`. It also hashes `id + notes` for the notification id. Festival titles come from `app.calendar.util2.KotlinNameUtils`. None of these match what the project now offers. The helper's method is `showNotification`, the room-backed note cell exposes `isReminderEnabled` and `dateKey`, and `KotlinNameUtils` is out of the build. A small `FestTitles` object in the same package now provides `getFestTitle`.

The date slot matters beyond compiling. As the existing comment says, whatever goes there becomes the "dateKey" extra and the intent action. `ReminderIntermediateActivity` reads "dateKey" as a yyyyMMdd day and forwards it as `VIEW_CALENDAR_CELL`. An internal id there would probably land the user on the wrong day or on none, so `dateKey` is the correct value. The notification id is then derived from `dateKey + notes`. It stays stable for the same note on the same day, so a repeated run replaces the notification instead of adding a second one. A changed note text still gets a new id. Birthday ids keep using `birthday.time.toInt()` and behave as before.

For the festival titles I import `FestTitles as KotlinNameUtils` and do not rename every call site. This keeps the worker's title logic untouched and limits the edit to what actually broke. A later cleanup can drop the alias. The argument lists to `showNotification` stay identical to the old `show` calls, and the blank-text guard and per-note reminder flag keep their meaning.

The test builds `DataManagerImpl` the way the data module does, with the migration flag set. It turns the reminders' master switch on through `resetReminderSettings`, because the switch is off on a new install. It stores a note for today with its reminder enabled, runs the worker, and asserts success and that the notification manager shows the posted reminder. If feasible, it should also check that the content intent carries today's yyyyMMdd as "dateKey". A blank note, or one with its flag off, should post nothing.